The game test checks that a white pixel sits three pixels above the ball's screen position in the first rendered frame. That check ties the test to exactly how the ball sprite is drawn, so any change to the ball's look breaks it. The test should only check the course tile colour near the ball, which is what it needs to confirm.

Right now the test computes x and y with LevelMap.screenX and screenY from Ball.x and Ball.y. It then checks two pixels of the frame from TestDevice.frame. One, at y - 3, must be 0xffffff. The other, at y + 8, must be 0x3caa3c. The first check pins a white pixel to one spot, which is really a claim about how the ball is drawn. That makes it fragile when the sprite's shape, size or colour changes. The position checks on Ball.y and Ball.cell already confirm where the ball starts.

I am dropping the white-pixel check and keeping only the 0x3caa3c check at y + 8. I am also adding a comment saying it is the course tile colour a cell in front of the ball. With only one use left, the local x and y variables are not worth keeping, so I am inlining the screen coordinate calls. This remaining check still proves that the level renders at the ball's location. No other code needs to change.